Our BLE command completion callbacks are typed to receive a result map whose values cannot be null. Some results legitimately carry missing values, and today those cannot be passed through without dropping or faking entries. We want every command's completion to accept a result map that may hold null values.

In loopOnoffBody the completion parameter is currently typed as taking PinsBLEIpgInfo?, Map<String, Any>? and PinsBLEError?. The map's value type is non-null Any, so any result entry whose value is absent cannot be handed to the caller as-is. The same completion signature appears in many sibling command bodies, such as modifySchthyTypeBody, programPatientBasic, mriCtrlSwitch, groupProgramSwitch and exceptionEvent4. Callers probably pass one shared lambda type through all of them, which means the fix has to be consistent everywhere.

I widen the value type to Any? rather than filtering nulls inside each body. Filtering would lose information and spread special cases across every command. A Map<String, Any> still fits where a Map<String, Any?> is expected, so existing calls that pass non-null maps still compile. The other side is different: code that reads values from the map now gets Any? and has to handle null. The public entry points and listeners that forward these callbacks probably need the same widening, and that still needs a look. A compile check across all callers is the main test. I would also add a case where a map containing a null value reaches the completion unchanged.